Some names in the HUD perks panel are hard to read and some are misleading. The method the constructor calls to build the perk cells is named like a getter, yet it returns nothing and adds children. The private helper that attaches the click handler to a cell is called just addListener, which looks like Actor's own addListener. The width sum in getWidth uses a variable called x, and a local holding the table's children is called children1. These should be renamed to say what they are. Behaviour must stay exactly the same, so later changes to the panel are easier and less error-prone.

HudPanelPerks is a Group whose constructor loads the perks atlas and then calls getPerksCells. That method reads the round's PerksData and builds the cell table. It returns nothing, so the "get" prefix is wrong. The private addListener(HudPanelPerksCell) is worse. It has the same simple name as the addListener inherited from Actor, so a reader has to check the argument type to see which one a call reaches. The getWidth override adds up child widths in a variable named x, and x already means a coordinate here, including in the touchDown parameters a few lines away. In the relayout code, children1 only tells the reader it differs from the nearby children.

I am renaming, not restructuring. getPerksCells becomes initPerksCells, since it builds state. The helper becomes addPerkCellListener, which removes the overlap with Actor.addListener. The sum becomes totalWidth, and children1 becomes tableChildren, because it holds table.getChildren(). Other cleanups in the same pass rename locals like medalTable to medalActor, _buttonWidth to halfButtonWidth, and temp to badgeRegion. I am leaving the field names alone, including _cellWidth. Those touch more code and call for a separate decision.

Every renamed method is private, so only calls inside this class need updating: the one in the constructor and the one in the cell-creation path. I still want a quick project search for anything that reaches them by name. The getWidth override stays public, and its contract is unchanged: the sum of direct child widths, which is 0 when there is no perk data. No new tests are needed. If tests exist, they should still pass and confirm that cells are built, listeners fire, and the width is the same.